The main screen code reaches Compose runtime functions through the j_2 facade, which today exposes only Updater.set, Updater.reconcile and updateChangedFlags. The screen now needs a composition coroutine scope, mutableStateOf and LaunchedEffect as well, for the 20-second update-check wait and similar effects. Without them it cannot be written against the facade, so the facade must cover these three.

Right now j_2 wraps three Compose runtime calls under short names: x for Updater.set, t for Updater.reconcile, and y for updateChangedFlags, which forwards to RecomposeScopeImplKt.updateChangedFlags. The main screen code is built against this facade and passes its composer explicitly. It now needs a coroutine scope tied to the composition, a mutable state, and a launched effect, for example UpgradeWaitEffect, which sets a MutableState after a delay. I'll add three static methods: k, q and f. I'll also update the class doc so the mapping stays documented next to c1/Names.kt.

k returns EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. This is only the body of rememberCoroutineScope, not the remembered call, so the caller has to remember the scope itself. Otherwise every recomposition creates a new scope, and I'll note that in the doc. q uses mutableStateOf with structuralEqualityPolicy, the library's default, so equal writes don't trigger recomposition. f calls LaunchedEffect(key, block, composer, 0). It is raw-typed because callers pass a Function2 suspend lambda, and the changed flags are passed as 0. A test should check that the effect runs once per key and restarts when the key changes, and that a scope from k is cancelled when it leaves the composition.